Several MultiHolder constructors take parameters with meaningless names such as i, obj, obj2, obj3, so a reader cannot tell which argument fills which field without reading the body. The parameter names should say what each argument is, with behaviour left unchanged.

Three MultiHolder constructors have opaque parameter names. The four-argument one takes (obj, obj2, obj3, i) and stores them into first, second, third and tag. The (i, obj, obj2) one sets tag, first and second. The (i, boolean z) one sets only tag. Because the tag argument sits last in one constructor and first in another, the names give no hint about the order, and that is easy to get wrong at call sites. I am renaming each parameter after the field it is assigned to: first, second, third and tag. The boolean z is never read, and its meaning is unclear to me, so I am leaving its name as it is rather than inventing one.

This is a pure rename. The assignments keep the same targets in the same order, the signatures keep the same types and positions, and callers need no changes. I see no edge cases. Existing tests on construction should still pass, and no new test is needed beyond compiling cleanly.